On the bookshelf, the grid reuses its cells for other books. A cover that finishes loading late can land in a cell that now shows a different book, so books show each other's covers. Each cell should show only its own book's cover, and a book with no cover should keep the default cover with its title. The desktop shortcut icon for a book should also be checked for this look, not just for being present.

In the shortcut test, the only check on the icon today is that the install intent has an `EXTRA_SHORTCUT_ICON`. Any bitmap passes that, even a blank one or another book's cover. The matching fix is in `CoverLoadCallback`. Its `checkRequest` returns true for every answer, so `onBitmapLoaded` sets whatever bitmap arrives on a cell that may have been reused. I will make `checkRequest` compare the key with `cover.getImageId()` and have `onBitmapLoaded` drop answers that fail it. Checking in the callback fits the existing `ImageCallback` contract better than tracking requests elsewhere. A stale answer then leaves the default cover in place, the same as a failed load.

The test's book here probably has no cover of its own, so the icon should be the default cover with the title drawn on it. I decode `R.drawable.local_book_default_cover` and take its corner pixel as the page colour. I compare that with the icon at mid-width, two-thirds of the way down. Then I scan a row at a third of the height, between the quarter and three-quarter widths, for any pixel that differs, which is the title. I sample only the interior because the shortcut draws a frame around the icon, and I avoid exact sizes because the icon is probably scaled. This assumes the default cover is a uniform colour at those points, which still needs a look. The imports for `Bitmap`, `BitmapFactory` and the app's `R` come with it. A separate shelf test pins that each grid cell ends up with its own book's cover.